Action keys of the form "<actionCode>_<data>" lose part of their data when the data itself contains underscores. A key like "200_a_b" yields only "a" as the package name. Package names with underscores should come through whole, so the right package is acted on.

Right now each action key is split on every underscore, and split drops trailing empty strings. So "200_a_b" produces three parts and codeAndData[1] is only "a". A package name containing an underscore is silently cut short. Also "5_" has no second element, so it throws ArrayIndexOutOfBoundsException and ends the stream. The code is the part before the first underscore and everything after it is data. The fix is to pass a limit of 2 to split, so it cuts only at the first underscore. I prefer this to rejoining the tail parts by hand because it is simpler.

With a limit, trailing empty strings are kept. "5_" now gives an empty data string and no longer throws. A key with no underscore still throws at codeAndData[1], and a non-numeric code still throws NumberFormatException. Either error still ends the stream. The comment above the split needs rewriting to match. A test should check that "200_a_b" yields the full "a_b" as data.